The Gold Mine collection test in VillageJobTest assumes the gold storages start at exactly 1000 before the tap. That total depends on which items count as storages, and that is changing. The test should prove the tap moves exactly the mine's own coins into storage, whatever the starting gold.

Today collectResources launches the village, takes building "4" as a CollectibleActor, and checks that its icon is visible. It then taps the info bubble and expects ResourceHelper.getStored(2) to equal 1000 + 300. The 1000 baseline is hardcoded, so the test is really pinning how the stored gold is summed. In GameStage, getItemsOfType and getUpgradableItems are switching from the stats' items list to its storages list. The castle stays in, and the collectors, which share the claim type, are left out. That probably shifts the pre-tap total, and the fixed 1000 would break for reasons that have nothing to do with claiming.

Instead of guessing a new constant, I'll assert the mine holds 300 before the tap. I'll record the baseline as getStored(2) minus 300, on the assumption that the count before the tap still includes the mine's pending coins; that is worth confirming. Then I'll expect baseline + 300 after the tap. The existing checks stay: the mine's stored amount drops to 0 and its icon hides. The test then pins that a claim moves exactly the mine's coins, no more and no fewer.